Our Robolectric test helpers are scattered and duplicated. The same small utilities for returning an activity result, tapping a view once it is shown, reading a view's text and waiting for a tagged dialog are each defined privately in one screen's test helpers, and other tests redefine near-identical copies. We want one shared home for these helpers so every screen's tests can use the same version.

In the dashboard test helpers I currently define Activity.shownDialog, which waits until a tagged DialogFragment is showing in the activity's fragment manager or in a child fragment manager, and Activity.returnResultTo, which finishes the screen and passes its result code and intent to the caller's shadow. Copies of these live elsewhere too: the payment helpers also have returnResultTo and a text reader, the payment options helpers have tapView, and the manage-service helpers have click. Tests that need one of these either depend on the wrong package or write their own.

So I move shownDialog and returnResultTo out of this file into the shared helpers next to tap and follow, along with click and a text reader that returns an empty string when the view is missing. With returnResultTo gone, the shadowOf import here is no longer needed. Callers such as the outages, payment and bill tests then import the shared versions. The outages test should switch from its local dialog lookup to shownDialog. The existing tests are what confirm that behaviour stays the same.